The line-item details screen in the payment flow has fallen out of step with the line item model. The model's members were renamed (payment amount, related customer invoice, the formatted outstanding percent), and the details requester still uses the old names. The screen no longer builds. The screen should keep working exactly as before. It should show the outstanding amount followed by the percent, an editable payment field seeded from the line item, the client invoice when there is one, and the Cancel/Apply buttons.

Right now `LineItemDetailsRequester` builds the outstanding text from `lineItem.getOutstandingPercent()`. It copies the editable payment field from `lineItem.payment` and reads the invoice from `lineItem.clientInvoice`. Other callers such as `LineItemsItem`, `LineItemsView` and `LineItemsPaymentAmountHolder` are moving to the reshaped `LineItem` API: `paymentAmount`, `paymentPercent`, `builderCost`, `outstandingAmount`, and renamed methods like `applyPaymentPercent`. This requester has to move with them, or the module won't compile.

The fix is a straight mapping onto the current members, with no change to the logic around them. `lineItem.paymentAmount.copy()` replaces the old payment copy. It still gets the `newPaymentKey` JSON key and the payment title. `lineItem.relatedCustomerInvoice` replaces `clientInvoice`, and the null check stays, so a line item with no related invoice still produces no client invoice item. The percent placeholder now takes `lineItem.formatMaxPayment()`. I want to check that method's output, because the "<amount> <percent>" text depends on it. I should not assume it matches the old getter.

`DualItemWrapper` is also built raw here, with no type arguments. That probably follows a change in how it is declared, and it needs a look. The argument order stays Cancel first, Apply second. A test should pin several things down. The outstanding text should be the formatted amount, a space, then the percent string. The payment item should be a copy, so editing it does not touch the line item's own `paymentAmount`, and it should carry the expected key and title. The client invoice item should be present only when `relatedCustomerInvoice` is non-null. The button pair should keep Cancel before Apply.